The wallpaper list presenters choose their data source by calling view getters named getStartPage, getPageSize, getLastId and getItemCount, plus Category and SetPic variants of the same. Those getters actually return the fragment's user type, wallpaper type, sub-type and banner id. Anyone reading the presenter or the view interfaces is misled into thinking paging state picks the endpoint, and the banner branch has to carry a comment explaining that "item count" is really something else. The getters should be named for what they return, with no change in behaviour, so the routing logic can be read as it is written.

Today WpTypeBannerPresenter.getAdapterData branches on mRootView.getStartPage() and getPageSize(). A start page of 0 leads to the tag, favorites or banner-detail loads, depending on whether page size is 0, 1 or 100. A start page of 1 goes to requestDb with getWallpapersByDate and returns. A start page of 2 leads to the category or user load. Any other pair makes no request. The third argument is getLastId() for tag and favorites and getItemCount() for banner detail. In WpTypeBannerFragment these getters return userType, wpType, subWpType and bannerId. So the names describe paging, while the values are classification fields that have nothing to do with paging. Real paging already comes from QueryParams through getRequestPage and getSizePerPage, which makes the view's "page size" doubly confusing.

The fix is a straight rename across the view interfaces and their implementations. WallpaperListView gets getUserType, getWpType, getSubWpType and getBannerId. WallpaperCategoryView gets getUserType, getWpType and getSubWpType, in place of its Category-prefixed trio. The set-picture view probably gets the same treatment, because WpTypeSetPicturePresenter reads getSetPicStartPage and getSetPicPageSize for userType and wpType. Its interface and fragment still need a look. I considered keeping the old names and only adding comments. But the banner branch already has to carry "item count is passed here, not its last id", and that is exactly the sort of note a correct name makes unnecessary. I also considered a single shared interface across the three views, but that is a wider refactor than this task needs. Giving all three the same getter names is enough for now.

The return types must stay as they are: int for user type, wallpaper type and banner id, and long for sub-type. That way the calls into the model, such as getWallpapersByTag, getFavoriteWallpapers and getBannerDetail, keep the same signatures. Every numeric comparison must be kept exactly: 0, 1 and 100 for the wallpaper type, and 0, 1 and 2 for the user type. The early returns after requestDb and in the fallthrough branches stay, and so does the -16777216 code passed to request and requestDb. Once the rename is done the comment in the banner branch is obsolete and can go. The class Javadocs and the inline comments should be reworded in terms of user type and wallpaper type.

Besides the three presenters, the fragments that implement these interfaces need their @Override methods renamed, or they stop compiling. That covers WpTypeBannerFragment, WpTypeFragment and probably a set-picture fragment. Any other callers of the old getter names, such as adapters or tests, still need a search. Since getItemCount is a common name, I need to make sure no unrelated RecyclerView-style getItemCount override was tied to this interface method.

A test should pin down the routing table. Stub the view with each (user type, wallpaper type) pair and check which model method is invoked, and with which third argument: sub-type for tag and favorites, banner id for banner detail, user id for the type-2 loads, and wallpaper type for the local query. Unknown pairs should produce no request.